The job tests each repeat the same Robolectric runner annotation, a StandInTv field, and identical setup and teardown: reset the host, turn Wi-Fi on, end the menu, stop the TV. Each job test should get this shared lifecycle from one place, so later job tests stay consistent and short.

HttpsJobTest, like MainMenuJobTest, KeyboardJobTest, SettingsJobTest, RemoteControlJobTest, TabletJobTest and InfoPagesJobTest, runs under RobolectricTestRunner and holds a StandInTv tv. Its setUp calls Host.reset() and Host.wifiOn(), and its tearDown calls endMenu() and stops tv if it was started. The copies have already drifted: some declare tv private, others package-private. I'll move all of this into an abstract base class, JobTest, which carries the runner annotation and a package-private tv field so subclasses can assign it, and have each job test extend it. I'm choosing inheritance over a JUnit rule because the tests assign tv directly, and a package-private field on a base class keeps those assignments working unchanged.

For HttpsJobTest, of the JUnit and Robolectric imports only the Test import stays. Its private tv goes, and its tests now assign the inherited field. InfoPagesJobTest also restores the default Locale. It keeps that in its own @After under a different name, so the base tearDown is not overridden and still runs. TabletJobTest keeps its @Config, which works alongside the runner it inherits. No new test is needed: the existing job tests should pass as before.